The JavaScript bridges in the app each speak a different dialect of their shared base class. One bridge names its interface getApiName and another getInterfaceName. One names its timeout getCallTimeout and another getPriority. Work is started with invoke, invokeAsync or execute, and UI work with post or postToUi. This makes bridges hard to read side by side and easy to get wrong when moving code between them. I want every bridge, starting with the notifications bridge, to build on one common base with a single consistent vocabulary. The JavaScript-facing behaviour must stay exactly as it is today.

NotificationsBridge currently overrides getApiName, returning "NotificationsBridgeApi", and getCallTimeout, returning 10000. It wraps its other @JavascriptInterface methods in invoke with a BridgeCallback whose work lives in call(). It hands register to invokeAsync with a RegisterTask, and it pushes clicked and received notification events through postToUi. NativeMapBridge and NetworkBridge describe the same concepts with other names: getInterfaceName, getPriority, post, and execute with call. The cause is simply that the bridges were written against differing ideas of the base. The fix is one base class in the bridge package that every bridge extends.

The base offers getName, getVersion, getTimeout, execute for calls whose callback result is the answer, and dispatch for calls that answer themselves. It also has runOnUi, with BridgeCallback.execute as the unit of work. I rename this bridge's overrides and calls to match. I could leave the old names as thin aliases on the base instead. That would keep two vocabularies alive, and abstract overrides under stale names would no longer line up. Renaming outright lets @Override catch any bridge still using an old name at compile time. The strings a page depends on must not move: the interface name "NotificationsBridgeApi" and the 10000 timeout stay as they are.

Mapping invokeAsync to dispatch needs care. dispatch only responds when the callback throws, so RegisterTask must keep answering through respond with its callbackId. It probably also needs its own method renamed to execute; that still needs a look. consumeStartedFromNotification returns null when there is no intent, and respond sends a literal null payload for that. isNotificationsAvailable returns "true" or "false" as a string, which respond quotes. An exception thrown inside showNotification, for example from a payload without a message object, comes back to the page as the error argument. This file's imports probably need pointing at the bridge package, and RegisterTask and any other BridgeCallback subclasses need the same rename.

Tests should pin down several things:
- getName still returns "NotificationsBridgeApi" and getTimeout still returns 10000.
- isNotificationsAvailable answers with the string form of the boolean.
- A missing notification intent yields a null payload with no error.
- register produces exactly one answer, coming from RegisterTask rather than a second one from the base.
- A malformed showNotification payload produces an error response.
- Clicked and received notifications still reach the page as events, with the MessageClicked event carrying the payload under "message".